The product cell adapter, like several other screens, decides whether to hide the price label by calling d_2.a from p.d.f on the owner's price-hide title. That helper is an unclear name, so readers have to guess what it checks. The empty-string test should use the standard Android check, so the code reads plainly and no longer leans on an opaque dependency. The three price-hidden branches should behave as now: tv_label is hidden when the hide title is empty and shown otherwise.

In AdapterSortDetail there are three branches, one per item source, where prices are hidden. Each one sets tv_sort_detail_price to ownerSetting.getPriceHideTitle() and then calls d_2.a on that same title to decide whether tv_label is shown. The name d_2.a says nothing. From how it is used, as an empty-text guard here and in PurchaseListActivity and DateUtils2, it is probably an empty-or-null string check. TextUtils.isEmpty is true for both null and zero-length input, which matches that use. I am swapping it in the same way across the sibling adapters, ShareMiniShopActivity, PurchaseListActivity, DateUtils2 and FragmentSalesOrder, so no file keeps a mix of both helpers.

Here the change is only an import, a comment and three call sites. The p.d.f.d_2 import becomes android.text.TextUtils. The explanatory comment about tv_label has to name TextUtils.isEmpty, or it will point at a helper the file no longer uses. Whether d_2.a treats whitespace-only strings as empty still needs a look. If it does, a title of spaces would now show the label where before it hid it. TextUtils.isEmpty does not trim, so I will check that helper before I rely on the two being equal. A null title is covered, because isEmpty returns true for null.

A test should bind each of the three item types with the price hidden. It should cover a null hide title, an empty hide title and a non-empty one, and check that tv_label is hidden for the first two and visible for the last.